InputFormBinding3 pushes its observed text into the two input components through a custom switch-oriented helper, SwitchBindingAdapters.setInputText. The input fields should instead get their text through the standard data-binding text setter on the inner text view, so they behave like the other form bindings that have been moved to it.

Right now, whenever the matching dirty bits are set (mask 49 for inputField, mask 50 for secondInput), executeBindings hands the whole input component to SwitchBindingAdapters.setInputText. That helper's name suggests it was written for switches. It sits in an app utils package, while the sibling binding InputFormBinding4 imports a SwitchBindingAdapters from a different package. Both are being moved to the same approach, so I'll follow it. I'll call androidx's TextViewBindingAdapter.setText on the component's getInput() view. That setter probably skips the write when the text is unchanged, which keeps the cursor in place and avoids retriggering the watchers that are attached on the first pass.

The dirty-flag conditions and the first-pass watcher setup stay as they are. Only the import and the two calls change. I still need to check that getInput() returns a TextView (or subclass) on both components and that no other binding depends on app.utils.SwitchBindingAdapters. A test should bind a value, confirm it appears in the inner text view, and check that rebinding the same value does not fire the text watchers.